The settings edit form binding no longer matches the view fields it inherits from AbstractFormBinding. It still refers to `contentView` and `valueView`, but those views now go by `subtitleView` and `rootLayout`. Until the binding uses the current names, the screen cannot build. Its click handling, selected state and loading visibility also need to keep working exactly as they do now.

Right now the `SettingsEditBinding` constructor clears the tags on `titleView`, `contentView`, the root FrameLayout, `priceView`, `unitView` and `valueView`. In the execute step, under the 0xc flags, it attaches the click handler to `contentView` and three other views. Under the 0xb flags it calls `bindSelected` on `contentView` with the derived VISIBLE/GONE value and on `titleView` with the raw loading-state value, then sets `valueView`'s visibility. The shared form binding base class has probably renamed these views. Related bindings, such as the ring item and recovery detail ones, are getting the same kind of field renames, so I read this as a base-class rename and not a layout change specific to this screen.

I mean to point every use at the new names: `subtitleView` where `contentView` was and `rootLayout` where `valueView` was. The values, the dirty-flag masks and the order of calls stay as they are. I would rather not add new fields or aliases in this class, because duplicating the base class's views would let the two drift apart. I still need to confirm in the layout that `subtitleView` and `rootLayout` sit at the same positions the old fields held, so the binding drives the same views. A test should check three things: the click handler reaches `subtitleView`, `rootLayout` shows or hides with the loading state, and `titleView` still receives the boxed value even when it is null.